The contact screen activity no longer lines up with the contact list fragment it hosts. The fragment's background tasks, search field, edit-mode entry point and contact-selected callback now use different names. The activity still refers to the old ones, so it does not build.

The activity should work with the fragment as it is today:
- Leaving the screen, or pressing Back, cancels and clears both running list tasks.
- The search menu item shows an empty filter box.
- The edit menu item puts the list into edit mode.
- Picking a contact still opens its details with the same arguments as before.

The activity implements a listener from `ContactListFragment` and reaches into the fragment in several places:
- In the teardown path near the top of the lifecycle code, and again in the Back branch of the key handler, it cancels and nulls `loadTask` and `refreshTask`.
- The edit menu item calls `toggleEditMode()`.
- The search menu item shows `searchBox` and clears its text.
- Selection arrives through `onContactSelected` from `OnContactSelectedListener`.

The fragment this activity hosts no longer has those members. It now starts a `DisplayContactTask` into `disContactTask` when the list is not from the server, and a `FileExistTask` into `fileExistTask` when it must first check the server. So the activity refers to fields and methods that do not exist, and the build fails.

The fix is to point the activity at the fragment's current names: `disContactTask`, `fileExistTask`, `filterField_contact`, `setEditMode()`, and `OnContactListItemSelectedListener` with `onContactListItemSelected`. The selection method keeps the same parameter list (contact, version string, isMyPhone, drive path, isfromShare) and the same bundle-building body, so the detail screen gets the same arguments. I considered adding alias fields or methods on the fragment under the old names. I decided against it, because that leaves two names for one task and invites one path cancelling a task the other never set. I also considered folding the duplicated cancel blocks into one fragment method. That is a reasonable cleanup, but I'm keeping this to the rename so the behaviour stays the same.

The existing guards stay as they are. Both cancel sites check that the fragment is non-null and check each task for null before calling `cancel(true)`. Only one of the two tasks is normally started for a given source, so the other is usually null. The Back branch still calls `finish()` and returns true after cancelling. The search and edit menu branches look the fragment up by `R.id.id_contactlistfragment` and cast it without a null check, as they do today.

A few things still need a look:
- Whether `setEditMode()` toggles or only enters edit mode. If it only enters, pressing the edit item a second time behaves differently than before.
- That the fragment actually declares `OnContactListItemSelectedListener` with a matching method signature. The activity's override must line up with it.
- That `disContactTask`, `fileExistTask` and `filterField_contact` are reachable from the activity.

A test should pin down three things:
- Pressing Back with either task running leaves both fields null and finishes the activity.
- The search item makes the filter field visible with empty text.
- Selecting a contact produces a bundle carrying the contact, the version string and the other flags unchanged.